The playback config helper still gets the user id and device id from the old shared config store. The playback module is moving off that store onto the live account manager and the playback device-info helper. Both lookups should come from those sources instead, so every caller gets the ids the rest of the new stack uses.

At present PlaybackConfig2.loadUserId and loadDeviceId each call ConfigStore.getInstance on the application context and read getUserId or getDeviceId. The doc comment says loadUserId reads stored config on every call, apart from the static userId field. The open-class playback activity is being moved onto PlaybackConfig2. It calls loadDeviceId to get the deviceId it passes to startPlayback, and it passes loadUserId into PlaybackSensorTracker.setCommonData. So these two methods have to return the ids the new stack expects, not the ones from the old store.

I am keeping both method signatures so callers do not change. loadUserId reads AccountManager.INSTANCE.getAccountId(). That no longer uses the context, but I leave the parameter in place. loadDeviceId passes the application context to DeviceInfo.getDeviceId. Once nothing in this file uses ConfigStore, its import goes. Every call still fetches fresh values. It still needs checking whether getAccountId can return null or empty before login. A test should check that loadDeviceId returns the same value as DeviceInfo, and that loadUserId follows the account id.